In a chat there is no way to forward a message. Long-pressing a bubble does nothing, so a teacher who wants to pass a message on to a colleague has to retype it. The wanted behaviour: long-pressing a normal (non-system) message offers a forward ("transmit") operation. Choosing it opens the contact picker, the user taps one person, confirms, and the message is sent to them, with a success toast and a return to the chat. Separately, read receipts should be reported only for messages the user actually received, not for ones they sent.

Right now FleafChatView sets an OnScrollListener on lvMessages but registers no item long-click listener, so a long press on a message has no effect. Another problem sits in filterReceiptMsg. It builds a comma-separated uuid list from every message whose getR() is -1. Messages the user sent themselves can also carry -1, so the app probably reports receipts for its own outgoing messages. Adding a check that getType() equals ChatModel.RECEIVE_TYPE limits the list to incoming messages.

For forwarding, I want the listener on the list itself rather than wiring every bubble in the activity. Position and item then come from the adapter through parent.getAdapter().getItem(position). I only act when the item is an XmppMsg whose getSys() is 0, so system notices are excluded, and I return false otherwise so the event is not consumed. There is a catch: bubbles that are clickable (text, picture, voice, file, video) eat the touch, so the row never sees the long press. ChatAdapter therefore has to give each bubble an OnLongClickListener that looks up the row's position and calls the list's item long-click listener. It should do this only for non-system rows.

The menu uses the ListDialogAdapter the activity already leans on, shown in a FoxListViewDialog. operationsList and adtReceiver are built lazily the first time, so repeated long presses don't keep appending the transmit entry. Picking the entry hides the dialog and starts ShareToContactsActivity with ViewFlag set to Constants.FROM_FORWARD_VIEW and the XmppMsg as ForwardContent. That means XmppMsg must be Serializable, which I still need to check. ShareToContactsActivity has to pass its intent extras on as the ContactsFragment's arguments. In forward mode ContactsFragment must act as a picker without tick boxes and hand the message down to the sub-level fragments it creates. The actual send, confirmation dialog and toast belong on that side.

A test should cover the whole flow. Send two messages and long-press the second one. Tap the transmit entry, go to Colleagues, tap a person and confirm with fox_dialog_positive. Then assert the success toast appears, the current screen is FleafChatView again, and the stub server holds a chat record for that person's id containing the forwarded text. It is also worth checking that system notices do not open the menu.